The fund detail screen's caption/value rows still switch on the old fund-specific field names (FundMinSubAmt, FundRiskLevel, FundProfile). They need to use the current quote field names so everything builds and the right rows show the minimum subscription amount, risk level and product overview.

CaptionValueRowHolder picks a caption and value per field. The minimum subscription amount is formatted as an Amount from model.openValue, risk level comes from model.reference, and product overview from model.market. Those cases are keyed on FundMinSubAmt, FundRiskLevel and FundProfile. The detail view marks as a link only the row whose field equals QuoteField.HyperLink, and that is the one field onItemClick acts on. So the product overview case has to be HyperLink, or the link row and the overview row drift apart. I rename the three cases to SubscribeMinAmt, RiskScore and HyperLink. I keep the caption strings and the openValue/reference/market mapping as they are, since only the keys move.

The same pass touches UCFundDetailView. There the holder members become clickable, sortKey, data and updateField. The name sources become ctx.shortName, and longName is read through getLocalized with styleManager.language. Other switches on these constants probably need the same update and still need a look. A test should check that each renamed field yields its caption and value, and that only the HyperLink row is clickable.